Several adapters use local, field and method names that say nothing or mislead about what they hold. In the home page adapter, the list read from Hawk's "poster_watch" is just called `name`. Rename these so the code is easier to read, with no change in behaviour.

In the home page adapter's bind code, `name` holds the list from Hawk's "poster_watch", which the comment says are the ids of watched titles. The code hides `completedic`, then, if the list is not null, scans it and sets `exist` when an entry equals `obj.getId()`. The name `name` suggests a title string, not a list of watched ids. I'm renaming it to `episodes_watched` and changing its three uses: the null check, the loop bound and the `get(i)` comparison. I'm leaving the loop logic as it is, since this pass is only about naming.

The same cleanup covers other adapters. It replaces `fromm`, `tp`, `user_iid`, `positionhas` and `genreList`, which holds `Country` items, and renames `ActorDialog` to `NotifDialog` in the notification adapter. That method is public, so I still need to check for callers outside that adapter.

These are pure renames, so a test should only confirm that behaviour is unchanged. When the list contains the id, `exist` is set; otherwise `completedic` stays hidden.